RemovePostObserver and its sibling event observers in the post feature use opaque names: they implement an unclear androidx.lifecycle type `w_2` through a method `d`, and they compare event keys with `sg.g_2.c`. This makes the code hard to read and maintain. It should use the standard LiveData observer contract and a recognizable equality check.

Right now RemovePostObserver implements `w_2` and receives bus events in `d(Object)`. It casts the value to BusEvent and drops the event if the bus owner's lifecycle is DESTROYED. It then checks `event.key` against "remove_post" using `sg.g_2.c` before handling a PostItem payload. Judging by how they are used, `w_2` is probably LiveData's Observer, `d` its callback, and `sg.g_2.c` a null-safe equals. Under those names, though, nobody can tell what the contract is.

I'll switch the import and `implements` clause to `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and replace the key check with `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the null-safe comparison. I'm not switching to a plain `String.equals`, because that would add a null hazard if `event.key` is ever null. The lifecycle guard and payload checks stay as they are.

The same edit has to go into PayPostObserver, PostGiftObserver, FollowUserObserver, PostSortObserver, LikePostObserver, PostDownloadObserver and FollowPostObserver. I also need to check that every place that registers or invokes these observers compiles against `onChanged`.

A test should pin down three things: a "remove_post" event with a PostItem is handled, a different key is ignored, and events arriving after the owner is DESTROYED are dropped.